When an update is found, the prompt that appears never says which version is on offer. It also lets the user dismiss a release that the server marks as mandatory. The dialog should name the version, and a forced update should not be skippable, so users stay current when it matters.

Right now the onUpdate callback receives version, apkUrl, md5 and force, but it only calls checkUpdate(activity) and throws the rest away. checkUpdate builds an UpdateDialogFragment from the config's update URL and knows nothing about which version it is offering or whether the update is mandatory. I'll add an overload that takes the version and a boolean force. When the version isn't empty, it goes to the dialog through setMsg, and the force flag goes in through setForceUpdate. The callback passes force == 1, because the server reports it as an int.

The existing single-argument checkUpdate(Context) should stay for its other callers. It delegates with a null version and false, so the dialog behaves as it did before for them. I'm leaving the early returns for a missing config, an empty URL and a non-Activity context untouched. I still need to confirm that UpdateDialogFragment actually has setMsg and setForceUpdate, and that it hides its dismiss option when forced. A test should pin down that force 1 makes the dialog non-dismissable, that force 0 leaves it dismissable, and that a null or empty version leaves the default message alone.